The shared integer display helper quietly turns -1 into an empty field. That rule exists only for the chronic follow-up forms, where -1 means "not filled in". Other screens showing real integers lose a genuine -1. The helper should print any integer as is, while the follow-up forms keep showing unset numbers as blank.

Right now ViewUtils.setIntText prints every value except -1, which becomes an empty string. The forms' sentinel for an unset value has leaked into a general helper. Any other screen that calls it with a real count can't show -1. I could add a boolean parameter or check for -1 at each call site. A separate, explicitly named helper that keeps the blank-on-minus-one rule is clearer, and it leaves setIntText as a plain "print this int" that goes through setText. Other setIntText callers still need a look to confirm none of them relies on the blanking.

Every form field that uses the sentinel has to move to the new helper. That covers the blood pressure, height, cigarette, alcohol and sport inputs in ChronicFollowUpPage, the drug day and time amounts in its list adapter, the heart rate in HypertensionFollowUpTable, and the two main-food inputs in DiabetesFollowUpTable. The edge cases are that 0 and other negative values must still print, and only -1 goes blank. A test should pin both sides: an unset follow-up field stays empty while 0 shows "0", and setIntText with -1 shows "-1".